RomLibrary refers to core-option metadata as SettingsMeta and calls storedKey and displayKey on it, but CoreOptions exposes only findStoredKey and displayNameOf. The library code therefore doesn't compile against it. Those names need to resolve to the existing lookups so RomLibrary builds without duplicating option metadata.

CoreOptions already maps an emulator option key to its display name through displayNameOf, which returns null for unlisted keys. It also resolves a stored token through findStoredKey. RomLibrary is written against different names: a SettingsMeta object with storedKey(emulatorKey, token) and displayKey(emulatorKey). So the mismatch is only in naming, not behaviour. Rewriting RomLibrary's call sites is one option. Renaming the CoreOptions functions would probably break other callers. I'll add thin delegating functions plus a typealias SettingsMeta = CoreOptions, so both vocabularies work and the logic stays in one place. The same pattern is going into ButtonMapping, with parse and a KeymapState alias.

The wrappers have to keep the null contract exactly. An unknown key or token must still return null, because callers treat that as "unknown option". A test should check that storedKey and displayKey return the same values as findStoredKey and displayNameOf, both for a known key like "picture" and for an unlisted key. It should also exercise those calls through SettingsMeta.